Code that loops over a promotion's goods in the shopping cart still downcasts each entry to ShoppingCartList.PromList.PromGoods. The cast adds noise and hides whether the list is typed. The loops should read PromGoods directly from a properly typed goods list, with no cast and no change in behaviour.

Today, in the promotion loop in ShopingCartActivity, each element from promOb.getGoods().get(i1) is explicitly cast to ShoppingCartList.PromList.PromGoods before its cart id and goods number go into a CalcCartPrice. MainFragmentThree does the same with proms.getGoods(). A comment there says the list is read untyped, so getGoods() probably returns a raw or wrongly parameterised List. The real fix is to give the goods list in the ShoppingCartList.PromList model a proper generic type. Once that is done, the casts at the call sites are redundant and I drop them rather than keep casting in every consumer.

That model change has to land together with the call sites, or they will stop compiling. Other callers of getGoods() still need a look for remaining casts. The loop bounds, the size() > 0 guard and the CalcCartPrice setup stay the same. A test should confirm that cart ids and quantities still reach CalcCartPrice unchanged.